In MainActivity several local names do not say what they hold, and that makes the OTP login and SMS auth-code code harder to read than it should be. requestOtpLogin takes a parameter called paramUrl, which is really the page the user should land on. The URI builder is called "buildet". The SMS receiver keeps the sender number in "numS" and the message text in "str". These should get names that say what they are, matching the naming now used in UltraPlayerActivity. Behaviour, log tags and query keys must stay exactly as they are.

requestOtpLogin(final String paramUrl) fetches an OTP from URL_GET_OTP. On success it builds a Uri from URL_OTP_GO, adding the OS type, the "otp" value from login_otp and the "url" value from paramUrl. The parameter is the destination the user is sent to after the OTP login. "paramUrl" only says it is a parameter, and the builder local "buildet" reads like a typo. In the SMS receiver, "numS" is filled from getDisplayOriginatingAddress() and compared with Constants.SMS_SENDER_NO. "str" holds getDisplayMessageBody(): it is checked for patternApp, stripped of both patterns, and cut between '[' and ']' to get the auth code. Neither name helps someone following that flow.

I am renaming these. The parameter becomes targetUrl, the builder becomes uriBuilder, and the SMS locals become senderNo and messageBody. UltraPlayerActivity has its own requestOtpLogin, and it uses uriBuilder too and is moving to targetUrl. Using the same names in both activities keeps the duplicated OTP code easy to compare. I considered merging the two requestOtpLogin copies, but they differ (one builds a Map<String, String>, the other a Map<String, Object>), and merging them would change behaviour. That is outside a naming cleanup.

The rename has to be complete inside each scope. targetUrl is used in the log line and by the anonymous callback that appends "url", and it must stay final because the callback captures it. messageBody is reassigned twice by replace(), read by indexOf and read by substring. Every one of those uses has to move, or the old name would fail to compile. The string literals do not change: the "url" and "otp" query keys and the "fromCS" and "message" log tags stay as they are, so server contracts and log filtering are unaffected. The log message text changes from "paramUrl :" to "targetUrl :". That is harmless, but anyone grepping logs should know about it.

Some behaviour stays exactly as it is, for better or worse. The loop over msgs keeps only the last message's address and body. The '[' and ']' extraction assumes both brackets are present once the patterns are removed. Fixing either would be a behaviour change, so I leave both for a separate look.

For checking, compilation is the main guard, since a missed use of the old name cannot build. Beyond that, a test should confirm that the OTP redirect URI still carries os type, otp and url with the target percent-encoded. A second test should feed the receiver an SMS from SMS_SENDER_NO whose body contains the app pattern and a bracketed code, and confirm that setAuthCode receives exactly the text between the brackets.